In the worker list, the code that fills in a caregiver's age and years of nursing experience reuses the same local names. In particular, a count of experience years is stored in a variable called "age". This makes the adapter confusing to read. It should be tidied so each value is named for what it means. What users see on screen must not change.

Right now, the bind code in WorkerAdapter has two blocks that follow the same pattern. Each one parses a date string with DateUtil.parseDate into a temporary java.util.Date named c, then passes it to DateUtil.getAge. The birth block puts the result in age and shows it with "岁". The start_work block also calls its result age, even though it is years of experience, and shows it with "年护理经验". Both blocks are guarded by their own null check, so the duplicated names don't clash, but they mislead the reader. I will inline the parse call into getAge, which removes the throwaway c. I will also rename the experience result to years.

I'm keeping the calls to getAge rather than adding a new helper for experience. The calculation itself is correct, and the goal is only to make it readable. The null checks and the displayed text stay exactly as they are. The parameter rename in BookingParams is a separate tidy-up of the same kind. A test should confirm that a known birth date and start_work date still produce the same age and experience strings.